The doc list's per-item content is a class that implements the composable item-content function type, and the Compose compiler does not handle that well. Rows may not build or render reliably. Item rendering and click handling should work unchanged, and existing call sites should keep working.

Today `LazyDocItemContent` is a class that holds `items` and `itemClickAction` and subclasses `@Composable LazyItemScope.(Int) -> Unit`. It overrides `invoke(itemScope, index)` and marks it `@Composable`. The Compose compiler rewrites composable lambdas and functions with extra composer parameters, so a hand-written class standing in for a composable function type is fragile. The override's signature probably won't line up with what the compiler expects when the lazy list calls the item content.

My plan is to replace the class with a plain function of the same name and parameters that returns a composable lambda taking `index`. The lambda captures `items` and `itemClickAction`. Because the name and arguments stay the same, constructor-style call sites should still compile, though I'll check each one. I'll wrap the existing body in `run` so it stays a block. The `when` on `item` remains a statement, so an item that matches none of the four types still emits nothing. A test should render a lazy list with each of the four item types, check that clicking forwards the right `DocItem` to the action, and check that an unmatched item renders nothing.